The lite protobuf message classes in this package, ProtoMessageLite2 among them, are built on base classes, methods and helpers with unclear short names: `lnn`, `fon`, `p`, `l`, `MessageParser`, `RawMessageInfo2`, `DefaultInstanceParser2`, and a different builder class per message. Neighbouring messages already name the same pieces differently from one another, so the code is hard to read and cannot be compared against the standard protobuf-lite runtime. Each message should use the standard protobuf-lite vocabulary, the shared builder and the shared default-instance parser, with no change in behaviour, so the whole package reads the same way.

ProtoMessageLite2 currently extends `lnn` and implements `fon`. It registers its default instance through `lnn.l` and dispatches everything through `p(int, lnn)`. Case 2 returns a `RawMessageInfo2` with an empty info string and an object array that holds the `STATUS_VERIFIER` and `COUNT_VERIFIER` entries. Case 4 returns a `MessageBuilder5`. Case 6 lazily creates a `DefaultInstanceParser2` under double-checked locking on a volatile `MessageParser` field. The logic is just the usual generated-lite pattern. The trouble is the names: nothing tells a reader that `p` is `dynamicMethod`, or that `lnn.l` registers the default instance.

I plan to express the class in standard terms. It will extend `GeneratedMessageLite`, implement `com.google.protobuf.MessageLiteOrBuilder`, and type `PARSER` as `com.google.protobuf.Parser`. The registration call becomes `registerDefaultInstance`, the method becomes `dynamicMethod`, and case 2 goes through `newMessageInfo`. Case 4 will use the shared `ProtoMessageBuilder`, and the lazy parser will use `DefaultInstanceBasedParser`. I considered renaming only the one-off builder, but SyncStateMessage2, SettingsMessage5, UserSettingsMessage and ProtoWrapper are being moved the same way, so every message should share one builder and one parser. The Chinese comments that mention the parser type also need to say `Parser`, or they will be wrong.

Behaviour has to stay the same. The switch on `i - 1` keeps its cases, the `(byte) 1` return, the verifier array and the `throw null` default. The locking keeps the volatile read, the re-check inside `synchronized (ProtoMessageLite2.class)` and the publish step. `newMessageInfo` has to accept the same arguments that `RawMessageInfo2` took, which I need to check. I also need to check that `GeneratedMessageLite`, `ProtoMessageBuilder` and `DefaultInstanceBasedParser` resolve within this package, and find any callers of `p` or `l` in other files. A test should show that `dynamicMethod` returns the same default instance for case 5 and the same parser instance on repeated case-6 calls, and that an unknown index still throws.